Our view holders and helpers take their lifecycle owner typed as `FragmentViewLifecycleOwner`. That type pins them to fragment views. Hosts like activities or custom owners can't pass an owner, so these components can't be reused or easily tested. They should accept any lifecycle owner.

Right now `VpnClientHomeViewHolder` takes its `owner` parameter as `androidx.fragment.app.FragmentViewLifecycleOwner`. The owner is probably only used to observe `VpnClientHomeViewModel` LiveData, and `observe` needs nothing more than a `LifecycleOwner`. So the narrow type buys nothing. It only forces callers to hand over a fragment's view owner, and a test has to build a fragment, or something like one, just to get that type. Widening the parameter to `androidx.lifecycle.LifecycleOwner` and swapping the import keeps every current caller compiling, because a fragment's view lifecycle owner is still a `LifecycleOwner`.

The same narrow type runs through the codebase: other view holders, `FilesFetcher.refresh`, `FileOperationViewModel.refreshFiles`, and the `observeOnce` extension. I'll widen them all together. I'll also drop the fragment imports that are no longer used, and check whether anything else still refers to the old type. A test should build this holder with a plain `LifecycleOwner` and confirm that observers start and stop with its lifecycle.